The course detail screen hands its network results to observer classes with generic names such as DetailObserver, VipSkuObserver and SkuCollectionObserver. Other screens, like the special-class detail and my-class detail pages, use or need the same generic names for their own observers, so the names clash and it is unclear which handler belongs to which screen. Each course-detail observer should have a name tied to this screen and to the request it handles, so the screens can coexist and the code stays readable. What the course detail page does must not change.

Today CourseDetailActivity subscribes five requests to five observers: DetailObserver(this, skuId, isSelectToBuy) for the detail, SkuActivityConfigObserver(this, data, isSelectToBuy) in getSkuActivityConfig, VipSkuObserver(this, isSelectToBuy) in getVipSku, BySkuObserver(this, isSelectToBuy) for what is probably the purchased-or-not check, and SkuCollectionObserver(this) in isSkuCollection. The names say nothing about which screen they serve. MySpecialClassDetailActivity also uses a DetailObserver, and the new MyClassDetailActivity refers to one as well. If these are top-level classes in a shared package, they clash at compile time. Even if they are not, the shared names make it hard to tell which handler is meant. That still needs a look.

I could nest each observer inside its activity, or use import aliases. But a clear rename is the smallest change, and it keeps lookups unambiguous across the project. I'll prefix each name with CourseDetail, followed by the request it handles. That gives CourseDetailGetDetailObserver, CourseDetailSkuActivityConfigObserver, CourseDetailVipSkuObserver, CourseDetailIsBySkuObserver and CourseDetailSkuCollectionObserver. The special-class screen gets its own names, such as GetDetailObserver and GetLesperiodObserver, at the same time.

The constructor arguments and the rx chain stay exactly as they are, with the same bindToLifecycle, io subscription and main-thread observation. So only the names move. The class declarations themselves have to be renamed wherever they live, and I need to check for any other references to the old names. A test here is mostly the build: the project has to compile with no duplicate or unresolved observer classes. The course detail page should then still load the detail, the activity config, the VIP sku, the purchase state and the collection state just as before.